ApiError still refers to its two optional detail values as the nested types ErrorDetails.RequestKind and ErrorDetails.MethodKind. Those types now live as top-level types in the `o` package: ErrorType and ErrorReason. Nothing else in the project refers to the nested names any more. Until ApiError uses the top-level types in its fields, constructors, toString and hashCode, it is out of step with the rest of the code and probably will not compile. The class's public constructors must take the relocated types, and the class should otherwise behave exactly as it does now.

ApiError holds a message, a code, and two transient detail fields, detailBinder and detailImpl. Both detail fields are typed with members nested in ErrorDetails. The four-argument constructor stores all four values. Two convenience constructors each take one detail value, pass null for the rest, and run a not-null check on their argument. toString reads the detail fields into locals before building its string. hashCode does the same before hashing them.

The types behind those references have moved. The request-side kind is now ErrorType, and the method-side kind is now ErrorReason, both in package `o`. So every mention of the nested names has to follow.

I will import o.ErrorReason and o.ErrorType and retype each use: the two fields, the parameters of all three constructors, and the locals in toString and hashCode. I am not adding a compatibility shim or an alias back to ErrorDetails. No other code in the project keeps using the nested names, so a bridge would only keep stale names alive.

Order matters. ErrorType takes the place of RequestKind, and ErrorReason takes the place of MethodKind. The existing parameter and local names (requestParam, methodParam) stay as they are. That keeps the mapping readable and leaves the positional order of the four-argument constructor unchanged. This is important because the two one-argument constructors differ only by parameter type. Their overloads must now resolve on ErrorType and ErrorReason, and callers still need a look to make sure each one passes the right kind.

The null checks, the field assignments, the arithmetic in hashCode and the scrambled string handling all stay as they are. A test should build an ApiError through each constructor, using one ErrorType value and one ErrorReason value. It should check that equal inputs give equal hashCode results. It should also check that the one-argument constructors still reject null.